Several request helpers send their data to the wrong backend endpoint. Saving the user's selected tags goes to the upload-signature call, fetchMapJson asks for greeting words instead of requesting a verification code, fetchUserInfoByMap does not perform the code-based login, and the code check posts to the doutu-permission call. Code login and tag selection therefore fail or misbehave. Each helper should reach the endpoint its purpose needs.

Each of these helpers builds its payload and hands a service call to doDataOnLaunchActivity with the caller's callback. The payload handling is right: JSON bodies come from GsonUtils and RequestBody.create, and maps pass straight through. But the service methods chosen (getUploadSignature, getGreetingWords, getUserInfoByMap, updateDoutuPermission) belong to unrelated features. This looks like a wiring slip, probably copy-paste, and not a design issue. The simplest fix is to keep every helper's signature and body construction and only swap the service method: saveSelectedTags, acquireCode, loginByCode2 and checkLoginCode. I could add new helpers or rename these, but callers already pass the right parameters and callback types, so repointing keeps every call site unchanged.

I still need to confirm that the service interface declares these four methods with matching parameter kinds: RequestBody for the two body-based helpers and a Map for the other two. Their response types must also fit the existing callbacks. loginByCode2 has to yield something the HttpCallback<UserInfo> can consume, and acquireCode has to yield a JSONObject. The old service methods may still have other users, so I leave them in place. A test should mock the service and check that each helper calls exactly the intended endpoint with the same body or map it was given.